The native-page jump in the page router fails to build against the current permission helper, because its call uses callback argument names that no longer fit. The jump tag is also typed as nullable even though it always ends up with a value. The router should compile cleanly with accurate types, so native pages open once permissions are granted.

In dispatchGotoNativePage, jumpTag is declared as String? and starts as "". Its only reassignment casts the map value to String? and falls back to "" with the elvis operator. It can never actually be null, so I can declare it as String. That spares later uses from null handling. If the tag is not a Map at all, it simply stays "". I am leaving jumpParams as it is.

The permission branch calls PermissionUtil.callPermissionApply with named lambdas called params and unauthorized. The helper's callbacks are probably named agreeCallback and deniedCallback now, which would explain the mismatch, but I still need to confirm the real signature. I am keeping named arguments rather than switching to positional ones, because named arguments make it clear which lambda is for grant and which is for denial.

The behaviour stays the same: on grant the intent is started, and on denial the long toast "获取权限失败" is shown. A test should check both paths, plus the case where the tag is missing and jumpTag resolves to "".